In LoadType, the helpers that build the functional designation and the software FIN name declare a `result` variable, set it to an empty string, overwrite it, and then return it. This is noise that hides the real intent. The helpers should read simply and behave exactly as before.

Today `extractFunctionalDesignation` starts a StringBuilder with `Environment.FUNCTIONAL_DESIGNATION_PREFIX` and appends the symbolic name. `extractSofwareFIN` appends the symbolic name and then `Environment.SOFTWARE_FIN_SUFFIX`. Each method first assigns `""` to a local `result`, then overwrites it with `stringBuilder.toString()` and returns it. That initial value is a dead store, and the temporary adds nothing. I plan to return `stringBuilder.toString()` directly in both methods. I'm keeping the builders and the example comments, so the output strings stay exactly as they are now. The same kind of cleanup is going on in the packaging and JAXB classes, so this fits the broader tidy-up.

There are no edge cases here, because a null symbolic name still goes through `append` the same way as before. A test should pin down that "K_V_D_T_N" maps to the prefix followed by the name, and to the name followed by the FIN suffix, both before and after this refactor.